The binding classes don't build cleanly. RowMainNativeAdBinding names ViewBinding without importing it, and it inflates through AppLayoutResIds. When the root view is missing, it calls a Sentry helper and returns null instead of failing outright. The bindings should compile against the standard ViewBinding contract and fail loudly on a missing root.

Right now RowMainNativeAdBinding declares that it implements ViewBinding but has no import for it, so it only resolves if something else happens to provide that name. Sibling classes are inconsistent: some implement ViewBinding, while others implement oddly named interfaces such as RootViewBinding or ViewRootHolder. I'm pointing them all at androidx.viewbinding.ViewBinding so they share one contract. The inflate method reads its layout id from AppLayoutResIds; I'm switching that to LayoutResIds, which is probably where row_main_native_ad is meant to live, though I still need to confirm that holder actually defines it. The failure branch, reached when the inflated view isn't usable as the root, calls io.sentry.x1.h("rootView") and then returns null. That hands a null binding to callers, who would crash somewhere far from the real cause.

I'm replacing that branch with a NullPointerException whose message is "rootView". That matches the usual ViewBinding failure style and removes a reporting dependency from a plain binding class. I'm deliberately not keeping the Sentry call next to the throw; the exception itself carries the signal. The other binding files need the same import and interface cleanup. A test should check two things. First, inflate with attach set to true adds the view to the parent, and the returned binding exposes the same LinearLayout as both root and contentLayout. Second, the failure branch throws rather than returning null.